The debug power test's full report prints a "Voltage Unit" and a "Current Source" line. Neither reflects what the test actually found. The current-reading logic prefers CURRENT_NOW and falls back to CURRENT_AVERAGE, and the voltage unit is guessed from the baseline. The report should state the property really read and the unit really detected, such as mV or µV, so that people reading it can trust it.

The baseline analysis picks each sample's current from currentNow when it is not Int.MIN_VALUE, and otherwise from currentAverage. Nothing records which property was used, and the comment even says this happens "whatever currentSource says". The voltage code is similar: it guesses detectedVoltageUnit as µV, mV or V from the baseline and converts both medians with it, but the guess stays local. Probably the report prints currentSource and voltageUnit directly, so both lines show a default or stale value instead of the analysis result.

The fix writes the findings back. Once the baseline has valid currents, I set currentSource to CURRENT_NOW if any baseline sample has currentNow that is not Int.MIN_VALUE, and to CURRENT_AVERAGE otherwise. Then I assign voltageUnit = detectedVoltageUnit right after the guess. I use "any" instead of a per-sample answer because a mixed baseline still read CURRENT_NOW for at least one sample. I also want this set only after the "no valid readings" early return. The other option is to make the report re-derive both values itself, but that would duplicate logic that already runs here. The test should feed only CURRENT_NOW and check that the report shows "Current Source:  CURRENT_NOW". It should also show "Voltage Unit:    mV" for 3900 and µV for 3,900,000.